The instruction screen keeps its image view, text view and button in static fields. Every new instance overwrites them, and they keep pointing at views after the screen is gone. Each screen should hold only its own views, and they should be released along with it.

Right now InstructionActivity declares tv_display, textView and buttonmain as public static. onCreate assigns them from findViewById after hiding the action bar, and the existing comment admits the fields are overwritten by each new instance. So they always refer to the views of the most recently created screen. Because a static field outlives the activity, those views, and through them the destroyed activity, stay reachable after the screen closes. Two open instances would also share one set of references. Making the fields plain instance fields fixes both problems: each activity owns its views, and they are collected with it. Nulling the statics in onDestroy would not do the same job, because overlapping instances would still clobber each other.

The fields stay public. Other classes may read them through the class name, e.g. InstructionActivity.textView, and those reads will no longer compile. I still need to search the project for such accesses and switch them to an instance reference. I will also update the comment in onCreate. A test should open two instances and confirm each keeps its own views. It should also confirm that a destroyed instance is not kept alive through these fields.